Several test comments open with short scenario codes such as "form-A3/A4/A9/A12", "form-A10", "SC2" and "SH1". Nothing in the code explains them, so they mean nothing to a reader. The comments should describe the behaviour in plain words, so each test explains itself.

In FormFeatureTest the class doc starts with "form-A3/A4/A9/A12:" before it says what the test covers: the scoring questionnaire loaded, checked and sent step by step through FormFeature. The comment on the SMS-signed last step starts with "form-A10:". The same kind of prefix appears in ScoringStandInTest and ScheduleViewModelTest. The text after each prefix already describes the behaviour, so I only need to drop the codes. Where the comment is a KDoc, I also capitalise the first word so it still reads as a sentence.

I won't swap the codes for longer labels or links to some outside list. Those would go stale in the same way. The test names and assertions already carry the meaning. This touches comments only, with no change to test logic, so the existing tests should still pass unchanged. I should also search the rest of the test sources for any remaining prefixes of this kind so the cleanup is consistent.